The process detail fragment still depends on the app's old in-house wrappers: its own loader manager and loader types, a ContextCompat helper, a progress task base class, a detail-builder factory, and older names on the formatter, font, metrics, form-input and progress-indicator helpers. Those wrappers are being retired across the app, and sibling screens are already moving to the androidx loader framework and the renamed helper APIs. This screen needs the same move so it builds against the current APIs. Loading, error handling, approve/reject, 3DS, card selection and header display must behave as they do today.

Today the fragment implements DataLoaderManager.LoaderCallbacks and builds a ProcessDetailLoader behind a DataLoader type. In onLoadFinished it reads getError and getData from LoadResult. Errors go to handleError(this, error). On success it calls bindTransaction. The fragment is retained, so detailData and running RejectTask/ApproveTask instances outlive the view. Both tasks extend ProgressTask and override doWork. Header colors come from ContextCompatHelper, and the detail rows come from a builder chosen by DetailBuilderFactory.create(getTrxType()).

The cause is the shared API shift, not a local bug. LoadResult now exposes getException and getValue. ErrorHandler.handleError takes only the exception. Loaders are plain androidx Loader instances under LoaderManager.LoaderCallbacks. The MPI detail and 3-D Secure fragments are making the same switch, and the new vignette fragment is written that way from the start. I follow their pattern instead of keeping a thin adapter around DataLoader. A compatibility shim would leave two loader vocabularies in the app, while the wrappers are supposed to disappear. The same goes for colours: ContextCompat.getColor replaces ContextCompatHelper, since there is nothing left for the helper to add.

Most of the work is renaming, which I match one for one. BankCardActionListener's callbacks become onBankCardClicked, onModifyClicked, onHistoryClicked and onAddCardClicked, and the add handler calls addBankCard on the activity. ThreeDsApprover's entry point becomes approve3DSProcess. The progress indicator uses setVisible. Metrics uses putString for the segmentation key, and trackWithValue becomes trackValueWithParams. The reject path keeps trackWithParams, and the approve event still records getTransferAmount and the transaction type. The formatter calls become getPersonalAddresses, getTransactionStatus, getStatusIcon/getStatusIconRes, isWaitingForWallet, getFormattedProcessAmount and getTypeIconRes. The title is set through requireActivity().setTitle with getTypeLabelByKey. The Rx chain currently calls f0 and v6, names whose meaning is unclear. Given the argument BankCard.class and the list consumer setItems, they have to be ofType and toList.

Several of these are not pure renames, so I need to check them. FormInputs.emailInput(...).validateEmail() replaces getValue(). Before relying on the TextUtils.isEmpty guard, I need to know what it returns for malformed input. setViewShown(R.id.header, true) becomes getView().findViewById(...).setVisibility(VISIBLE). bindTransaction can run from onLoadFinished on a retained fragment, so I should confirm the view exists at that point. The comments say code checks getView before touching views. The detail builder becomes a single IntegratedProcessAdapter, no longer chosen per type. I need to confirm that its getAvailableOptionsFor covers every transaction type the old factory handled. The comment about choosing the builder from the type argument also needs revisiting.

Some things stay unchanged. The error branch of onLoadFinished still leaves content hidden with the progress indicator shown. onLoaderReset still binds null. The 3DS click still relies on detailData being set. RejectTask and ApproveTask keep their constructor fields and only move to ProgressAsyncTask, with runInBackground as the overridden method. Other screens still on DataLoaderManager or the old helper names will need the same treatment, and those helpers can only be deleted once nothing references them.

A test should pin down the following. A failed load calls the error handler with the exception and does not bind. A successful load binds the value and turns off the progress indicator. onLoaderReset clears the binding. The approve metrics event carries the transaction-type segmentation. Only BankCard entries reach the pager adapter. The add-card click reaches the activity. A non-empty email is persisted. Header and status rows render for a refund and for at least one other type, so any gap in the unified adapter shows up.